The transition overrides across the app pass a bare 0 as the transition type to PermissionChecker.overrideTransition, including the calls in SplashActivity. A reader cannot tell whether these mean an opening or a closing transition without checking the platform docs, and the same unclear literal is copied into each new screen. The calls should name the opening transition type explicitly, so the intent is obvious and the animations stay exactly as they are now. While in SplashActivity, the trivially verbose spots that build a throwaway local only to pass it on should read more directly.

SplashActivity calls PermissionChecker.overrideTransition in several places: in updateConnectionState, after launching the language screen, in the branch where the OneTrust banner is not shown before onPermissionsRetry, before finishing into MainActivity, and after launching the force-update entry screen. Each call passes 0 as the second argument, with slide_in_right and slide_out_left as the animations. That argument is the transition type. It is probably forwarded to the API 34 overrideActivityTransition, which is why several of these methods carry @RequiresApi(34). I still need to confirm how PermissionChecker forwards it. A raw 0 says nothing about which type is meant.

Every one of these sites is starting or moving forward to a new screen. So the intended type is the opening transition, and the framework names it OVERRIDE_TRANSITION_OPEN. I believe that constant's value is 0, which would make the replacement purely about readability, with no change in behaviour. I will check the constant once against the SDK. If it were not 0, the current code would be doing something other than intended, and that would need a separate note. Because SplashActivity inherits from Activity, Kotlin lets me use the inherited Java static unqualified, the same way SearchActivity can. The fragments, SearchTabFragment and RegistrationPasswordFragment, are not Activity subclasses. They have to write Activity.OVERRIDE_TRANSITION_OPEN and import android.app.Activity. WalkthroughActivity, in Java, can refer to it directly. I prefer the platform constant over a project-local alias, because any reader can look it up.

One edge case is that not every call in SplashActivity sits in a method annotated with @RequiresApi(34), for example the OneTrust else branch and showForceUpdateDialog. Referencing the constant is a compile-time inline of an int, so it should not add a runtime API-level problem beyond what the wrapper already has. Still, lint may flag the newer-API constant in those places, and I will look at what it reports. I will not touch the closing side. There are no finish-with-back transitions here that should use the close type.

In the same file, showWalkThrough builds an intent into a local only to hand it to walkthroughLauncher. getFileName does the same with the config file name before loadConfigFile. Inlining both removes noise without changing evaluation order. The same sweep elsewhere replaces raw resource ids with R references and clarifies a few misleading local names, and those are independent of the splash changes.

A test, if any, should pin down that each forward navigation still passes the open transition type with the same enter and exit animations. It should also check that showWalkThrough launches the walkthrough intent and that getFileName forwards the config file name to the presenter unchanged.